Where the app has no data for an intersection, its status text is set by wrapping plain string literals in `String.valueOf(...)`. The wrapping adds nothing and makes the code noisier and trips lint. The literals should be passed to the text views directly, and the displayed text must not change.

In the branch that handles an intersection without data, `launch` gets "No data for this intersection". When `currentIntersection` is 0 and there is no entry in `inter.intersections`, `title` gets "No upcoming signals" and `launch` is cleared to an empty string. Each of these literals is wrapped in `String.valueOf`. For a String argument that call just returns the string it was given. So the wrapping only adds a useless method call and hides what the code is doing. That is the whole problem; nothing in it is a functional bug.

The simplest fix is to pass the literals straight to `setText`, which takes a CharSequence. I'm not moving them into string resources, even though that would help localisation. That would pull in resource files and change more than this cleanup needs. The view visibility changes, the null check on `inter.intersections.get(currentIntersection)` and the reset of `displayString` stay untouched.

Other `String.valueOf` calls on literals elsewhere in the file probably deserve the same treatment and still need a look. A test only has to confirm that, with no data for an intersection, the title and launch texts read exactly as before.